The pager download test in StoreJobsTest builds its WallpaperDetailPagerActivity by first fully opening another pager activity and then reusing that activity's intent. That leaves an extra, unrelated pager running alongside the one under test, which can disturb shared static state such as currentIndex and makes the test harder to reason about. The test should launch exactly one pager from a freshly built intent, and it should idle through the test class's own helper rather than reaching into the launcher class.

Right now pagerOn loads the wallpapers.json config, picks a WallpaperItem2 by index, and hands it to openOn with the "wallpaper_data" extra, returning a started activity. In pagerDownloadsTheShownWallpaper I call pagerOn(1).getIntent() only to get an intent for Robolectric.buildActivity. So a whole pager is created, set up and left alive just to supply an intent. Because WallpaperDetailPagerActivity keeps currentIndex static, two live instances can step on each other, and the assertions on wallpaperList size and currentIndex become less trustworthy.

I'll split the work. One helper builds the intent from app, WallpaperDetailPagerActivity.class and the parsed item. pagerOn keeps its role by passing that intent to start. The download test then builds its controller straight from the intent, so only one activity exists. I'd rather do this than keep openOn and throw away the extra activity: the real fix is to never create it. I still need to check that start(Class, Intent) behaves like openOn for the other callers of pagerOn. The call to com.jallevia.launcher.StartLauncher.idle() becomes the test class's own idle(), probably the same looper drain, but I should confirm it. The test should keep checking that the list holds 2 wallpapers, that currentIndex is 1, and that after the click forest.png appears and the button's state goes above 1.